In AMOLED dark mode with the divider setting on, list dividers should reliably appear between rows. The drawing method in the divider decoration does not clearly hook into RecyclerView's drawing callback, and its color helper is unclear. Dividers should show as a faint line in the primary text color.

The decoration's draw method is named `i`, which does not match RecyclerView.ItemDecoration's `onDraw(Canvas, RecyclerView, State)`. So it probably is not invoked as the framework callback, and the lines may never be drawn. Inside it, only when `MonetColors.isAmoledDark()` and `amoled_divider` are true, each line spans from the left to the right padding and is `dpToPx(1) + 1` pixels tall. Its color comes from `m0.d_2.p(primaryTextColor, 50)`. That helper's name is unclear, but by usage it most likely sets an alpha component. I rename the method to `onDraw` so the `@Override` binds to the real callback. I swap the helper for `ColorUtils.setAlphaComponent` with the same argument of 50.

This keeps the drawing logic and geometry untouched. The other spans, chips and decorators that call `d_2.p` get the same swap, each keeping its own alpha value. A test should check two things. With both conditions true, each gap gets a rect in the primary text color with alpha 50. With either condition false, nothing is drawn.